The date range filter sometimes covers the wrong days. When a user in a time zone behind UTC picks a range, the filter can start and end one day earlier than the days they tapped. The filter should always span exactly the calendar days selected in the picker, from local midnight on the first day to the end of the last day.

In DateRangeConfirmButton, selectedStartDateMillis and selectedEndDateMillis from dateRangePickerState are turned into LocalDateTime using TimeZone.currentSystemDefault(). Only the date part is kept, and it is then pinned to 00:00:00 or 23:59:59 and converted back with the system zone. The picker probably reports each selected day as UTC midnight millis. Reading that instant in the device zone moves it to the previous evening in any zone west of UTC, so the wrong calendar date survives. East of UTC it lands later on the same day, which is why it often looks correct.

The fix is to read the picker millis in TimeZone.UTC to recover the date the user actually tapped. The toInstant step after the date is pinned still uses the device zone, since the filter is meant to cover whole local days. I am not converting the whole thing to UTC, because that would shift the range boundaries away from local midnight. A test should use a negative-offset zone such as UTC-5, pick one day, and check that the start and end instants match local midnight and 23:59:59 on that same date.